In the add-SY screen, a user who picks an image and has not yet granted storage access sees the storage permission prompt. After they allow it, the gallery does not open. Instead the app acts as if an upload permission had just been granted and restarts the upload flow with whatever static url and type happen to be set. Granting storage access from image selection should simply open the gallery, so the user can pick a picture without tapping again and without setting off an unexpected upload.

Right now selectImage opens the gallery through startActivity when storage permission is already held. Otherwise it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under PERMISSION_REQUEST_CODE. That code is also used by the upload chain. In onRequestPermissionsResult, PERMISSION_REQUEST_CODE means "continue the upload with the static url": it runs an image list download when type is "1" and a video download otherwise, checking only grantResults[0]. So a grant that starts from image selection gets routed into the upload branch. The callback cannot tell the two callers apart because they share one request code.

The fix is to give the selection request its own code, PERMISSION_SELECT_CODE (1103, next to the existing 1101). I also add a branch in onRequestPermissionsResult that calls startActivity when that code comes back granted. I considered keeping the shared code and guessing the origin from state such as type or the url, but that is fragile. A separate request code is the mechanism Android offers for exactly this case. The new branch follows the PERMISSION_CAMERA_CODE one: it checks that grantResults is not empty and that the first entry is PERMISSION_GRANTED. A denial or an empty result array does nothing, the same as today. Like the other branches, it checks only the first permission. I update the Javadoc on onRequestPermissionsResult to describe all three codes.

A test should confirm two things. First, granting storage from selectImage opens the gallery and starts no download. Second, a PERMISSION_REQUEST_CODE grant still leads into the image or video download. The camera-to-selectImage path should also be checked end to end, since it now ends in the new code.